The home chat-room screen still refers to the old recommendation row types, but the home data model now uses the renamed home item and anchor item types. The view models already produce the new types. This fragment has to match them so the module compiles, and tapping an anchor recommendation still opens the anchor's page.

Right now the fragment imports RecommendEntity and RecommendAnchorEntity. In the adapter's click listener it casts each row to RecommendEntity and checks itemType. For type 8 it casts to RecommendAnchorEntity to read info.schemaUrl, and it routes through ARouter only when that URL is non-empty. The home data package now provides HomeItem and AdItem instead. HomeChatRoomViewModel already builds its list as HomeItem and wraps each anchor in an AdItem, so this fragment's imports and casts are stale.

The smallest fix is a rename and nothing more. The fragment imports HomeItem and AdItem, casts to HomeItem for the itemType check, and casts to AdItem for type 8. The comment saying type 8 is always an AdItem gets the same update. I am keeping the type-8 check, the empty-URL guard and the navigation call as they are, because the behaviour should not change. Type 7 and its random-room-entry handling also stay as they are. Other code that still uses the old names, such as the adapter, needs a look. A test should confirm that tapping a type-8 row with a schemaUrl navigates, and that a row with an empty schemaUrl does not.